The cursor package's dialect code still targets the old model and logging API. It takes a Namespace for the schema-wide create/drop operations, treats constraint connectors as Table, and logs through a ContextHolder with per-class methods such as log, report and trace. The model now names these concepts Platform and Reference, and the xmlthird side now routes messages through a single Component handler. AbstractDialect, its subclasses and the other cursor classes need to work against the current types so the package compiles and SQL statements keep reaching the logger.

AbstractDialect holds a ContextHolder as its logger. Before running each DDL statement, it passes the statement text, wrapped in an IntAttribute with level 64, to getLogger().log, and then executes it. The schema-wide operations dropTables, createIndexes, dropIndexes, createConstraints and dropConstraints all take a Namespace and iterate getElements(), casting each element to ComponentTree. For constraints, it walks getConnectors() on each ComponentTree, casts each one to Table, and passes it to addConstraint or dropConstraint. Those casts and signatures no longer match the model. The schema container is now Platform, the connector type is Reference, and the xmlthird logging entry point is Component with a handle method.

I see two ways to do this. I could keep the old names alive through adapters or wrapper types. Or I could retype the code directly. Adapters would leave two vocabularies in a small package and hide the fact that ShortNameGenerator, RowWriter and the dialects used three different method names (report, trace, log) for the same thing. Retyping is mechanical, and it collapses those calls onto handle. So in AbstractDialect I change the field, constructor, getter and setter from ContextHolder to Component. Every getLogger().log call becomes getLogger().handle, with the same IntAttribute argument and the same level 64. I swap Namespace for Platform in the five public methods. I swap Table for Reference in the connector casts and in the protected addConstraint and dropConstraint signatures. The imports change to match. The Cell, Container, SingleCellGroup and ComponentTree usage stays as it is.

The Dialect interface declares the same five Namespace methods, so it has to change at the same time or AbstractDialect stops implementing it. TypeNameDialect extends AbstractDialect and overrides createConstraints and createIndexes with its own Namespace parameter. Those overrides need Platform now. Otherwise they become overloads, and the base implementations would silently run instead of the SQLException TypeNameDialect intends to throw. That is the subtle edge case here: an @Override annotation is absent, so the compiler would not catch a missed rename. Its constructor also has to take a Component. RowWriter and ShortNameGenerator use the same tracer or listener pattern and also need converting. ShortNameGenerator also moves its padNumber and nullToEmpty helpers to BooleanParser. Other Dialect subclasses and anyone constructing these classes with a ContextHolder probably need the same treatment, and I still need to look for them.

The behaviour inside each method should not change. The statements are still built the same way, the same strings are logged before execution at the same level, and try/finally closes the Statement. The ComponentTree cast of getElements() entries stays. Whether Platform.getElements() yields ComponentTree instances the way Namespace did is something I'm relying on the model to guarantee. The same goes for getConnectors() yielding only Reference objects, because a stray element would now fail the cast.

The xorDecode helper and the encoded literals are untouched. I am not reading or altering them.

For tests, I want to pin down a few things. Constructing a concrete dialect with a recording Component, then running createConstraints or dropConstraints against a Platform with one ComponentTree holding one Reference, should produce exactly one handle call with level 64 and one executed statement. I'd also check that TypeNameDialect.createConstraints and createIndexes still throw SQLException when handed a Platform, which proves the overrides really override. A RowWriter test should confirm handle is invoked with level 1 at the start and end of writeRows.